The SignalR push dispatcher posts each kind of push onto the RxBus as an offer event tagged with a hand-typed integer code, such as 700025, 70009 or 700042. Subscribers elsewhere tell the pushes apart by that code, so a mistyped or drifting number quietly sends a push to the wrong handler, or to none. I want every event this dispatcher posts to be tagged through the project's shared named flag constants, so sender and receivers agree by name. Nothing else should change: the same codes, payloads and auction ids as today.

Each Runnable in this dispatcher builds an RxBusOfferEvent from an int code and the push payload. Most then copy the auction id onto the event, and then post it through RxBus2.get().post. The codes are bare literals: 700025 for the price edit, 700022 and 700023 for the dark-price pushes, 700032 for an added car, 70009 for car-up, 70049, 70002, 700012 and so on down to 700042 for the left-time recovery. The comment in the first Runnable already says the code is what separates one push from another of the same event type, and that reusing a code would merge two kinds of push. Nothing enforces that beyond someone reading the numbers carefully.

The problem is that this file and the subscribers each hold the same numbers independently. The receiving side probably compares against named flags in the common module, and this file does not. If one side's value is edited, or a literal here is mistyped, the compiler has no way to notice, and the failure shows up only as a push the UI ignores. The five-digit codes mixed in with six-digit ones (70009, 70049, 70002) are the kind of thing that invites a "fix" that breaks routing.

I'll reference the existing FlagBase constants instead of literals, adding the single import. I'm not introducing a local enum or a private constants block in this class. That would give the dispatcher its own names, but it would still be a second copy of the values, and that duplication is exactly what I'm removing. Pointing at the shared class means sender and subscribers read from one definition. Because nothing outside this file changes, I'm relying on FlagBase already declaring all of these names.

The main risk is the mapping itself. Before committing, I need to confirm that each constant I pick has exactly the value of the literal it replaces. For example, CAR_UPCAR must still be 70009 and not 700009, CAR_PREVIEW_OFFER must be 70049, CAR_OFFER must be 70002, and CAR_PRIVIEW_CARDOWN must be 700011 despite its odd spelling. If any name carries a different value, this stops being a pure rename and silently reroutes a push. I'll also check that no two Runnables end up on the same constant, since the comment warns that shared codes merge pushes.

Everything else in the Runnables stays as it is. Posts that set an auction id keep calling setAuctionId with pushData.getAuctionId(). The car-up handler still reads the id from getAuctionInfo() only when that is non-null. The add-car, of-the-auction, round-update-number and round-status events still go out without an id. The add-car log line is untouched. Only the first constructor argument changes form.

A test should pin the routing contract. For each Runnable, I'd run it with a stub payload, capture the posted RxBusOfferEvent, and assert that its code equals the FlagBase constant the matching subscriber filters on. I'd also assert that its auction id is set or left unset as before, including the car-up case with a null auction info. A second check should collect the codes from all the Runnables and assert they are pairwise distinct. That way a future edit that duplicates a flag fails loudly instead of merging two kinds of push.